The generated factory for BagLastModifiedAppSetting depends on a custom ComponentProvider type, imported from a `providers` package that its sibling setting factories no longer use. The factories should all take the standard injection provider type, so the settings package builds consistently against the standard API.

Right now BagLastModifiedAppSetting_Factory keeps a ComponentProvider for the store. It takes it in its constructor and in the static create method, and get() casts storeProvider.get() to KeyValueStore before calling newInstance. Its import is `providers.ComponentProvider`. The other setting factories import `inject.ComponentProvider`, which is a different package. Every one of them is moving to javax.inject.Provider, so this file has to move too, or callers that pass a standard Provider will not compile against it.

I will keep the edit small and mechanical. I swap the import, and I change the field, the constructor parameter and the create parameter to Provider. Provider stays a raw type, the same way the sibling factories have it, so the KeyValueStore cast in get() still has to stay. Other places that build these factories or call create still need a look, to make sure they pass a Provider. A compile check across the settings package, plus a simple test that create with a stub Provider returns a KeyValueStore-backed setting from get(), pins down the behaviour.